Our Robolectric app tests click views with performClick, which fires even when the view is hidden or laid out at zero size. Such a test passes for a button no user could ever touch. Clicks in the tests should fail unless the view is actually on screen and tappable.

Right now the tests call performClick directly on whatever findViewById returns: the home buttons, the back button, the notification delete button, an order row's inner layout. performClick only invokes the listener. It never checks whether the view is shown or has any size. So a regression that hides a button or collapses its layout would still let these tests pass.

I'll add one helper to the shared AppTest base class that asserts the view isShown and has a width and height greater than 0, then clicks it. The failure message names the view by its resource entry name, so it's clear which one had nothing to hit. Putting it in the base class lets every test class use it in place of bare performClick. I'm not reaching for a full touch-event simulation, because a visibility-and-size check catches the realistic failures with far less machinery.

One edge case: getResourceEntryName throws for a view without an id, so the helper probably only suits views that have ids. The callers in the other test classes move over to the helper. Each test should fail when its target view is gone or has zero size.